The photo-taking screen refers to every string, drawable and view id by a hard-coded integer rather than by resource name. Those integers only hold while the resource table keeps its current numbering. Adding or removing a resource can silently shift them. The screen could then show the wrong toggle icon or tip text, label filters wrongly, or send taps to the wrong branch. Please make the screen refer to its resources by name, with no change in behaviour, so it survives resource edits. The related binding, dispatcher and video screens are being brought in line at the same time.

PicTakeActivity uses raw integers in three places. Each getString and setImageResource call takes one, the permission rationale and the exposure-unsupported toast take them, and every case label in onClickCallback is one. Nothing in the file ties 2131231970 to "the delay-on icon" except the way the toggles pair up. The build reassigns these numbers whenever resources change. So the code is correct only by coincidence with one particular resource table, and a reader cannot check it either.

The fix is to use R.string, R.drawable and R.id names throughout. I work out each name from context rather than guessing. For openAutoSave, the "off" branch sets 2131230933 and the comment calls it 关 (off), so that becomes ic_auto_save_off, and 2131230934 becomes ic_auto_save_on. openDelayShot pairs shotTime 0 and white text with 2131231971, which makes that one the delay-off icon. openFlash pairs Flash.OFF with 2131231709. openTouchShot sets 2131231066 when it maps TAP to a snapshot, so that one is the "on" icon. The click ids come from the binding's view index map, which is being converted in the same pass and names ivFilter, tvFilterBack, ivReversal, ivShot, ivMore, viewMoreMask, tvBrightnessPicTake, llDelay, llTouch, llFlash and ivAutoSave. I keep the names consistent across both files.

Consistency between methods matters most. setCameraPar rebuilds the delay and auto-save icons from the same preference keys that openDelayShot and openAutoSave flip. If I name a drawable "on" in one place and "off" in the other, the icon inverts after a restart. So I make both methods use the same pair of names and check that the same raw value maps to the same name everywhere. The filter list is similar. Entries 0 to 7 of Filters.values() each get a label, and I name the eight strings in that order, from camera_filter_none through camera_filter_duotone. This keeps labels lined up with filter indices and keeps only the first entry selected, to match oldFilterPos = 0.

I could introduce local constants holding the same numbers. That would only rename the fragility, though, and the sibling files already reference R directly with an added import of flc.ast.R. This file probably needs the same import, so I still need to look at its import block. Switching on R.id values requires them to be compile-time constants. That holds in an application module, which this probably is, but I should confirm before relying on the switch. The toast helper com.blankj.utilcode.util.S_2.a is an unclear name. I leave it as it is and only pass it a named string.

Other files have to change in step. These are the data-binding implementation, whose view index map must keep its twenty-eight unique keys, the callback dispatcher's failure messages, and the video activities. Each named resource also has to exist with the right content: permission_camera_desc, the tip_* on/off strings, exposure_unsupported and the drawables. Any name that does not resolve shows up as a compile error, which is one benefit of this approach.

A test should toggle auto-save, delay, flash and touch-shot and check each icon, text colour and tip string against its state. It should then recreate the activity and confirm that setCameraPar restores the same icons for delay and auto-save. It should click each view handled in onClickCallback and assert that the matching branch runs, for example that ivFilter shows llFilter and hides llShotBar. It should also confirm that the eight filter labels appear in order with only the first selected.